The observer that reacts to the UGC guide status in the solution detail screen is called LoadingStateObserver2. The name hides its purpose and clashes with the loading-visibility observer registered beside it. It should carry a name that says it handles guide status.

In SolutionDetailActivity, when FeatureFlags.instance.getFirstSolutionListEnable() is false, two observers are attached to the UGC view model. LoadingVisibilityObserver watches getLoading(). LoadingStateObserver2 watches getGuideStatus(), an Integer LiveData. That class implements Observer<Integer>, holds a reference to the activity, and its imports point at guide popup tips and a loading circle view. The "2" suffix and the word "Loading" suggest it is a second loading observer. In fact it follows the guide state, which makes the wiring hard to read.

I am renaming the class and its constructor to GuideStatusObserver. I am moving nothing else and leaving its onChanged body untouched, so behaviour should not change. The activity's import and the observe call need updating to the new name. Any other references to the old name, for example in other screens, still need a look.

There is no new logic to test. A compile of the project, plus a quick check that the guide still appears for camera searches with the flag off, would confirm the rename is complete.